The holder for sent messages shown as deleted is out of step with the other message holders. It routes its bubble background through a separate view-utility wrapper. It also reaches the sent-message info layout through a helper field that the other send holders no longer use. As the shared holder helpers and background utilities are consolidated, this class needs to follow the same conventions. Otherwise it will fail to build or drift in behaviour. The visible result must stay the same for each bubble position.

Today `applyData` switches on `viewType` for four cases. For 1 and 257 it applies drawable 2131232422 to `bubbleLayout`, and for 16 and 256 it applies 2131232423. It does this through `ViewUtils.setBackgroundResource(this.context, id, this.bubbleLayout)`. It then casts `this.itemHelper.msgInfoLayout` to `MsgItemSendMsgInfoLayout` and calls `setMessageTimeountText` with 4 for types 1 and 16, and 0 for types 256 and 257. Any other type leaves both the background and the timeout text alone.

The sibling holders are moving the same way. The text and reply holders set backgrounds by calling `setBackgroundResource` on the view directly. The send holders now cast the helper's `context` field to `MsgItemSendMsgInfoLayout`. That field name is unclear for something that holds a view, but it is the one the rest of the code base casts. I'll do the same here. The wrapper probably added nothing beyond a null-safe call, and `bubbleLayout` is always bound in this holder, so calling the view method directly is simpler. It also lets me drop the `ViewUtils` import. I'm not adding a new helper, because that would only bring back the inconsistency I'm removing. I still need to check that the helper's `context` field really holds the info layout for this view type, because otherwise the cast throws at bind time.

A test should bind each of the four view types. It should assert the expected drawable on the bubble and the timeout text value of 4 or 0 on the info layout. It should also confirm that any other type leaves both untouched.